Pulling up on an empty list inside the custom swipe-refresh layout still triggers "load more". With no items, the list counts as scrolled to the bottom. Loading more should only start when the list actually has content and the user has scrolled to its end.

On ACTION_UP, MySwipeRefreshLayout checks two things: the upward drag (downY minus the current Y) exceeds touchSlop, and canLoad() returns true. If both hold, it calls setLoading(true) and then onLoadListener.onLoadMore(). canLoad() finds the first AbsListView child and compares getLastVisiblePosition() with getCount() - 1. For an empty list, getCount() - 1 is -1, and the last visible position is then probably INVALID_POSITION, which is also -1. So the equality holds and an empty list reads as "at the bottom". That lets a pull-up on a blank screen fire a load-more when there is nothing to continue from.

The narrowest fix is to require getCount() > 0 inside canLoad() before the bottom comparison. That keeps the meaning of "at the bottom" in one place, rather than adding a separate check at the call site. I'll also update the comment beside the ACTION_UP branch so it says the list must have content. A test should check three cases: an empty adapter plus a long upward drag does not call onLoadMore; a non-empty list scrolled to its last item does; a non-empty list not at the end does not. A layout with no AbsListView child should still return false.